The HTML-to-text filtering produces wrong text in several ways. Line breaks inside the HTML source are dropped outright, so words on either side get glued together ("harbour\nbridge" comes out as "harbourbridge"), where a browser would show a space. Double-escaped entities such as "&amp;lt;" end up as "<" rather than the literal "&lt;" the page displays. A block's trailing line break lands before its children's text instead of after it. A properties object without DEFAULT_ENCODING also wipes out the default encoding. Extracted text should match what a browser shows.

HtmlFilter's preprocessing strips every '\r' and then every '\n' with replaceAll before turning '<br>' back into '\n'. Deleting the newline is the cause of the glued words: "The old harbour\nbridge" collapses to "harbourbridge". A browser treats a source newline as whitespace, so I will replace '\n' with a single space and still drop '\r', which keeps "\r\n" as one space. HtmlArticleExtractor has the same purge of "[\r\n]" and gets a similar change, turning each '\r' and each '\n' into a space, so "\r\n" becomes two spaces there. The entity decoder has an ordering problem. It turns pattern_amp into '&' first and then decodes lt, gt, apos and numeric references, so "&amp;lt;" becomes "&lt;" and then "<". Decoding '&amp;' last fixes this in a single pass, with no need for a smarter tokenizer. This has to come after the pattern_ncr removal too, or "&amp;#123;" would be stripped. The extractor's decoder needs the same reordering of regex_amp.

In filterTreeStructure, the postfix_eol newline is appended right after the prefix newline, before recursing into the children. That places a block's closing break ahead of its own text. Moving the append to after the recursive call puts it where it belongs. Separately, the Properties constructor overwrites defaultEncoding with null when the key is absent. Passing the current field value as the getProperty default keeps the built-in fallback.

The test should pin the exact output of a paragraph that has a newline inside it: "The old harbour bridge opened again." followed by a single '\n', which comes from the block's postfix break placed after its text. An assertion on "&amp;lt;" surviving as "&lt;" would also be worth adding.